The withdraw history presenter no longer matches its view and presenter contracts, whose method names have been changed as part of a project-wide cleanup of presenter–view calls. Right now it calls view methods and implements an entry point under the old names, so it stops compiling. I want it brought back in line with the current contracts. The screen should behave as before: refreshing, paging, the empty state, the error state and the toasts.

Today WithdrawHistoryPresenter talks to its view with the old names. onFinish calls stopRefresh. An empty first page calls showNoData. A refresh calls setNewData and a load-more calls addData. A page shorter than 20 calls loadMoreEnd(false), and a full page calls loadMoreComplete. A failed refresh calls showLoadError, a failed load-more calls loadMoreFail, and both then call showToast. The presenter's public entry point is refresh(), which resets page to 1 and calls loadData(true). The other presenters are being moved to the same vocabulary, for example setData, setLoadMoreEnabled(false), hideRefreshing and showEmpty. So this one has to follow IWithdrawHistoryView and its presenter interface.

I could keep the old names alive as default methods on the interface. That would leave two names for each action, so I'd rather switch every call. The branching itself stays as it is: page 1 with zero items, the under-20 cutoff, and the refresh versus load-more split on success and on failure. For a failed load-more, the name to call now is loadMoreEnd(). The comment says that path only marks the footer as failed, so I still need to check how the view implements it. The activity or fragment that called refresh() must switch to withdrawHistory().

A test with a mocked view should check each path:
- an empty page 1 reaches showEmpty
- 19 items disables load-more
- 20 items calls loadMoreComplete
- a failed refresh calls showLoadFailed and shows the toast
- onFinish calls hideRefreshing
- withdrawHistory() resets the page to 1